The tint effect's setting is named as if it were an angle, yet it is a plain strength multiplier: the brightness factor falls off from that value at the centre to zero at the shorter side's distance. The misleading name confuses anyone reading the effect code, the dialogs that set it, or the tests. Rename it everywhere so it reads as a tint strength, with behaviour unchanged.

In FilterEffects the public field tintAngle defaults to 1, and applyTint copies it into a local that multiplies ((dimension - distance) / dimension) to get the per-pixel RGB scale factor, with alpha left alone and clamp handling the negative values past the shorter side. Nothing about it is angular; the input listeners already describe it as a "tint factor" or "tint strength". Twirl does have a real angle (twirlAngle), so "tintAngle" probably came from copying that pattern, which makes the name actively misleading next to it.

I'll rename the field and the local in applyTint to tintStrength and update the explanatory comment to match, keeping the default and the arithmetic identical. Since the field is public, every reader and writer has to move with it: DistortSetValueListener and ZoomApplyListener parse the dialog input into it, and PaintPartlyColorTest and EffectsTest read and assert on it. Other references may exist elsewhere and still need a look, as the compiler will flag them. The tests need no new logic; they should keep pinning that a parsed value such as 2.5 lands in the setting and that cancelling the dialogs leaves it unchanged.